In TimeDollarPayFragment's payment-success handling, the local string that holds the purchase label passed to startPaySuccess is named with a misspelling, "myTyoe". This makes the code harder to read and search. The variable should have a clear, correctly spelled name, and behaviour should stay exactly the same.

When retDetail.isSuccess() is true, the callback enables Pay and builds a label from type. "1" gives the course label, "2" the activity label and "3" the membership label. Any other value leaves the label as the empty string. The label then goes to startPaySuccess along with typeId and price. The only problem is the local name myTyoe, which looks like a typo of "myType". It also describes what the string holds poorly: it is a readable label for what was paid for, not the type code. I'm renaming it to "way", in line with the similar local-name cleanups going into other fragments such as the layout-params renames.

The rename is local to this block, so no other code refers to it. The string values, the branch order and the empty-string fallback all stay as they are. Because behaviour doesn't change, there is nothing new for a test to pin. A quick check that each type value still passes the same label to startPaySuccess is enough.